In the shipping record screen, each shipped product row shows "发货数：" plus the send count, but the local variable holding that TextView is named as if it showed a food price. The misleading name makes the code harder to read and maintain. Give it a name that matches what it displays.

In the loop that inflates record_addlayout_item for each bean, the TextView looked up by R.id.moneyTx is stored in a local called efoodPrice. It is then set to "发货数：" followed by getSendNum(), so it shows the shipped quantity, not a price. The name looks carried over from a price layout and misleads anyone reading the row-building code. I'll rename it to sendNumTx, in line with orderNameTx and flavourTx beside it.

I could also rename the layout id moneyTx. That would mean touching the XML and every other place that uses the id, which probably includes other screens. I'm keeping this a local-only rename, so behaviour, the layout and the displayed text all stay exactly the same. Both uses of the variable are in this block and need updating together. The renames elsewhere in this cleanup follow the same pattern. No behavioural test is needed beyond checking that the code compiles and the row still shows the send count.